WelcomeWizardPageData now names its image, title and text fields mImage, mTitle and mText, so the What's New default page no longer compiles against it. Reading the page data must follow those names so the page builds again and keeps showing its background image, title and optional description.

The fragment takes the WelcomeWizardPageData parcelable from its "page_data" argument. It reads image, title and text straight off that object to set the background ImageView, the title TextView and the secondary description. A text id of 0 means there is no description, so in that case the fragment uses the else branch instead of filling the view. The data class now uses m-prefixed field names, which breaks these references. This seems to be part of a wider renaming that also touches other adapters and call screens.

The fix is to read mImage, mTitle and mText in the same places. The zero check on the text and the visibility handling stay as they are. I could add getters instead, but the fragment already uses direct field access, so plain field access with the new names is the smallest change. Other code that reads WelcomeWizardPageData still needs a look to confirm it uses the new names too.

A test should check that a page with text 0 never shows the description, and that a page with a non-zero text id shows the description with that text.